Logging out from settings, or submitting an account-cancellation request from the personal center, clears the saved phone and password but leaves the stored login token. Stale credentials then linger after sign-out. Both paths should fully clear the session. Separately, the "private" entry in the personal center should open the appointment detail screen in its intended mode.

Right now `commitSucc` in `MyCenterFragment` and the `tv_logout` branch in `SettingActivity` both blank only "phone" and "password" through `PreferenceUtil.saveString`. Then they start `LoginActivity` with NEW_TASK|CLEAR_TASK. The "token" preference is never touched, so the token from the old session stays on disk. Anything that reads it at startup or when building requests probably still treats the user as signed in. I'm writing "token" as an empty string in both places, following the existing pattern. I'm not adding a shared clear-session helper for now, because the two call sites are simple and already mirror each other. I still need to grep for other places that sign out or read "token" and check that an empty string is handled the same as a missing one.

In the same fragment, the `tvPrivate` case currently starts `AppointDetailActivity` with no extras. I'm passing "type" = 2 so the screen knows which content to show. I still need to look at how `AppointDetailActivity` reads that extra and what it falls back to when the extra is missing. A test should check that "token" is empty after either path, and that the private entry delivers type 2.